The activity's view setup wraps every findViewById lookup in an explicit cast to TextView, Button, ImageView or RelativeLayout. The target type is already fixed by the field each result is assigned to, so these casts only add noise, and lint flags them as redundant against the current SDK. The goal is for the lookups in this activity to read cleanly and stop producing redundant-cast warnings, without changing which views are bound or how they behave. The sibling login, registration and complete-info screens should get the same cleanup, so the payment-center screens stay consistent.

Two places in this class bind views by resource name. initViews binds the welcome text, the three divider texts and the title RelativeLayout. Later, after the skin switch, the code binds the user name and uid texts, the change-account, complete-info and back buttons, and the logo ImageView. Each binding is a findViewById(getResourceId("id", ...)) call with a leading cast. Since findViewById is generic in the SDK this project probably compiles against, the cast is inferred from the field type and is redundant.

I will drop the casts and leave the resource names, the assignment order and the surrounding skin logic as they are. I am not switching to view binding or to a lookup helper. That would be a much larger change, and the resource-name lookups through getResourceId would still be needed. Behaviour stays the same. A mismatch between a layout view and its field type used to surface as a ClassCastException at the explicit cast, and it still fails at runtime, now at the compiler-inserted cast on assignment. A missing id still yields null, as before. This relies on the compile SDK being at least the level where findViewById became generic. The build config still needs a look to confirm that.

The login, registration and complete-info activities get the same treatment. That includes the dialog lookups done through bindPhoneLayout.findViewById, and the registration comment that described casts acting on null now says the fields are set to null. No new behaviour needs a test. The check is that the project compiles and that each screen still opens and wires its listeners, with every field non-null after the layout is set.